The video play screen, which opens when a video is tapped in the "My Video" grid, no longer builds. Its imports point to packages that no longer hold AdHelper and ViewUtils. Two action bar calls use unclear one-letter method names. The cancel button in the rating/feedback dialog refers to a listener class that does not fit the project. The screen should compile again and behave as intended: an up/back arrow, no default title, only the custom "my creation" toolbar title, and a working cancel button in the dialog.

Right now the activity imports AdHelper from a helper package and ViewUtils from a util package. Elsewhere in the project, AdHelper is imported from the util package and ViewUtils from the l package, for example in the new VideoAlbumAdapter and in DashBoardActivity. So these imports need to point there. The odd package name l is unclear, but it is what the other callers use, so I follow it rather than moving classes around.

In onCreate, the action bar is configured through getSupportActionBar().f(true) and e(false). Those names are unclear and probably do not resolve against the support ActionBar. Judging by the surrounding code, the intent is plain. The toolbar gets a custom title view, which is set to my_creation1 and given the Roboto font, so the built-in title should be hidden and the home/up arrow shown. I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). CategoryAdapter and DashBoardActivity get the same treatment: named API calls in place of the one-letter ones.

In the rating dialog, btncancel currently gets a DialogDismissListener built from this and the dialog. I point it at VideoExitListener2, constructed the same way. What that class does on a click still needs a look. I expect it at least dismisses the dialog, but I should confirm whether it also leaves the screen. The submit path with RatingFeedbackListener and the four checkboxes stays as is. A test should check three things: the toolbar shows the up arrow and only the custom title, tapping cancel behaves as expected, and opening a video from the album grid with the TEXT extra still plays it.